TvChannelsInteractor builds its version-driven stream with a flatMap function whose class name is unclear and ties it to the login repository. Readers cannot tell what the step does. The interactor should use a clearly named, repository-neutral function for this step, with the stream's behavior unchanged.

In TvChannelsInteractor the stream starts from mTvChannelsRepository.mVersionProvider.fromVersion(). It then flatMaps each version through an object built as LoginRepositoryImpl$$ExternalSyntheticLambda7(mTvChannelsRepository, params, 1). After that come a doOnNext and two VideoLayerHelper filters. The comment above says a version can yield no array and that flatMap may interleave outputs. So this step probably maps a version to a repository request result, picking the variant by the trailing int. The class name says nothing about that, and it points at the login repository even though the caller is the TV channels interactor.

I'll point the flatMap at RepositoryResultFunction in the rx package instead. I keep the same constructor arguments so nothing about dispatch changes, and I swap the import. I am not touching the doOnNext lambda or the filters. I still need to check that RepositoryResultFunction takes these arguments and keeps the same selector meaning for 1. I also need to check every other caller of the old class. A test should confirm that a version emission still produces the same filtered TvChannel[] stream as before.